Our Apollo query classes implement Query as a raw type, and their Data classes implement Operation.Data. Callers lose the response type and end up casting results. Each query should declare its own Data as its typed response so that client calls stay type-checked.

TagListingQuery currently implements the raw Query interface. Its nested Data implements Operation.Data. Whatever executes the query therefore sees only an untyped data value, and callers must cast to TagListingQuery.Data. This problem is not special to this class. Every generated-style query here has the same shape: CompanyRelatedProductsQuery, ListingByUrlQuery, SearchListingQuery, ManufacturerListingQuery, MultiSearchListingQuery and the rest. They should all change together.

My plan is to parameterize each class as Query<ItsOwn.Data> and have each Data implement Query.Data rather than Operation.Data. That matches how the library models a query's response. I could leave Data on Operation.Data and only add the type argument, but that is probably weaker, because the bound on the type parameter likely expects Query.Data. That needs a check. Operation may become an unused import, so I should look at the imports. Adapters, document(), equals and hashCode are untouched. Call sites that cast should probably be cleaned up. A test should compile a typed client call against TagListingQuery and get Data back with no cast.